The address book binding doesn't line up with the data binding contract. Its field-change callback has the wrong name and signature, and it has no generic way to set variables by ID. Without these, observable updates and variable assignment through the framework don't reach it. It should behave like the other bindings.

Right now AddressBookBindingImpl routes observable changes through a method called a(int localFieldId, int fieldId). Local field 0 dispatches to onChangeAddressBook. The framework's callback is onFieldChange(int, Object, int), so this override probably never gets called by name. The class also has no setVariable(int, Object), so code that binds by BR id can't set addressBook, handler or empty. The other bindings in the project share the same gap and are being brought into line together.

I'll rename the method to onFieldChange, adding the unused Object parameter and keeping the switch body as it is. I'll add setVariable to compare the id against BR.addressBook, BR.handler and BR.empty, cast the value to AddressBookResponseData, ContextHolder2 or Boolean, call the matching setter, and return false for any unknown id. A test should check that each known id reaches its setter and that an unknown id returns false.